The class that searches a class's fields still takes its search criteria as a `ProxyHandler`. The name says nothing about filtering fields. The rest of the bridge now speaks of these criteria as a `FieldFilter` from `com.ironsource.adqualitysdk.sdk.bridge`. That includes the adapter interface's `findFieldByMatcher` and the script-facing field functions.

The field finder should accept and keep that same `FieldFilter` type everywhere it takes criteria, so callers can pass what they already hold. Its matching behaviour must not change.

Right now `FieldFinder` stores a lazily created `ProxyHandler` as `searchConfig`. `findFieldOfType` fills it in through `configure(type, 0, true, maxResults, 0, false, 0)` and passes it on to `findField`. The public `findField` and `findFields` take a `ProxyHandler`, and so does the private `collectFields`. The nested helper class also holds a `ProxyHandler`, and its `matches` method reads these from it:
- `getPos`, `getDepth` and `getClassList` to check field modifiers and excluded types;
- `isEnabled` to choose between an exact type match and `isAssignableFrom` against `getTargetClass`.

Elsewhere, the field functions already pull a `FieldFilter` out of their params. The adapter interface's `findFieldByMatcher` signature uses `FieldFilter`, and it returns a `FieldFilter.Builder` as its provider. So the finder is the piece left speaking the old type. Any caller that holds a `FieldFilter` can't hand it to the finder.

The simple fix is to swap the type everywhere the finder mentions criteria. There is a snag: `FieldFinder` has its own nested class named `FieldFilter`. Inside the class body that simple name refers to the nested class, and an import would be shadowed by it. I could rename the nested helper instead. But it is internal, it is created in `collectFields`, and renaming it widens the change for no gain. I'll refer to the bridge type by its fully qualified name wherever it appears: the field, its construction in `findFieldOfType`, both public methods, `collectFields`, and the helper's field, setter, getter and local in `matches`. The helper keeps its name.

Everything else stays the same, including the `Clock.class` locking and the modifier and type logic in `matches`. That only holds if the bridge `FieldFilter` offers every method the finder calls with the same meaning. Those are `configure` with that seven-argument shape, `getPosition`, `getPos`, `getDepth`, `getClassList`, `isEnabled` and `getTargetClass`, plus a no-argument constructor. I still need to check that against the new class. Any other callers of `findField` or `findFields` that pass a `ProxyHandler` will need updating too.

Tests should pin down the unchanged behaviour:
- `findFieldOfType` returns the expected field for a given type;
- `findFields` with a filter returns exactly the matching fields;
- `matches` rejects fields whose modifiers don't fit the mask, and fields whose type is in the excluded list;
- the exact-type versus assignable choice follows `isEnabled`.